The background download test is order-dependent. It assumes that whichever progress report reaches the full 400 of 400 bytes comes from one of two particular entities. With concurrent downloads, any entity can finish last, so the test fails intermittently. It should check progress without depending on completion order.

Today the test requires the recorded bridge calls to contain either onProgress(200, 200, srcA, 400, 400) or onProgress(100, 100, srcC, 400, 400). That only holds if the 200-byte range of srcA (bytes 100–299) or the whole srcC file is the last to finish. The downloads run concurrently, so the 100-byte first range of srcA (bytes 0–99) can also finish last. It would then report 100 of 100 for srcA with the total at 400, and neither alternative matches. The test then fails even though the downloader behaved correctly.

I want to split the check into two independent properties. First, some onProgress call starts with "onProgress(200, 200, " plus srcA, so the larger range is reported complete whatever the overall total is at that moment. Second, some onProgress call ends with ", 400, 400)", so the overall total reaches the full size. I considered listing all three possible final calls instead, but that still ties the test to how the last report is formatted for each entity. The per-entity "n, 3)" counts, the final onAllDownloadComplete(true), and the temp-file set keep their current checks.